The card-request list fragments (partial dispatch, submitted, dispatched, approved, rejected) get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor, and it is unclear that it resolves to the hosting activity. These screens need to reliably use their own host activity for the preference holder, the "new card request" button, the list's layout manager and its adapter. Otherwise the screens may fail to build or open.

In PartialDispatchCardRequestByPartner, onCreateView stores getLifecycleActivity() in the activity field and uses it to create Config.prefManager when that is null. The FAB click handler builds the Intent for AgentNewCardsRequest from getLifecycleActivity() and starts it with request code 2005. The LinearLayoutManager is built from it, and so is the ManageTruckAdapter created per row in the response callback. The sibling fragments use the same pattern. getLifecycleActivity() is an odd name for this. The plain Fragment accessor is getActivity(), so I will use that at each call site in every one of these fragments. I will not route everything through the cached activity field, because the field is only a copy taken in onCreateView. Calling getActivity() directly keeps each site behaving as it does now and keeps the edit mechanical.

The adapter is built inside a network response. If the fragment has been detached by then, getActivity() can return null, and the adapter gets a null context. That path still needs a look, but it is a separate concern from this change. Further fragments probably use the same call, so I should search the project for any remaining uses of getLifecycleActivity. A test should check three things for each fragment. The screen opens and prefManager is set. The FAB launches AgentNewCardsRequest with the fragment's own request code (2005 here). The first page attaches the adapter and layout manager.